Several store and product tests each repeat the same setup by hand. Two steps are copied around: registering a fake maps app that handles geo: routes, and tapping a view the way a finger would through its window. The copies can drift apart. Each test should get both from one shared place in the common test base, so the route and tap checks stay identical and short.

In StoreScreensTest, the route check registers a maps activity inline. It builds a ComponentName for the Google Maps package, adds it through shadowOf(main.packageManager), and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. StoresFragmentTest has the same block. It and ProductFeedbackTest also each hand-roll a tap: they dispatch DOWN and UP MotionEvents through the root view, 5 pixels inside the view's window location. I'm putting installMapsApp(context) and tap(view) in AppTest's companion, next to the existing helpers like visibleTexts, because every one of these tests already extends AppTest. A separate utility file would mean another import for no benefit.

In this file only the maps block applies, since the badge here is clicked with performClick. It becomes installMapsApp(main). The ComponentName and IntentFilter imports then go unused and should be removed, but Intent stays because the assertions still compare against Intent.ACTION_VIEW. The test already checks the no-maps case first, expecting a null nextStartedActivity. That order has to be kept: the install must happen after that check, so the test still pins both the no-maps and with-maps outcomes.